The sticker resource manager still enqueues its downloads through the DownloadManager2 singleton, while the other resource managers are moving to the single DownloadManager entry point. Sticker downloads should go through that same manager, so every download path in the app behaves and is tracked consistently.

StickerResManager checks that the target path is not already a non-empty file and that the url is not already in the downloading set. It then adds the url to that set and calls DownloadManager2.getInstance().enqueue(url, path, listener). The listener's onComplete reads the url from the DownloadTask. Gift, filter, magic, gesture, share, music and emotion managers are all being switched from DownloadManager2 to DownloadManager with the same call shapes (enqueue, enqueueConfig, cancel, remove). Leaving this class on DownloadManager2 would split downloads between two managers. It would also keep this class from compiling if DownloadManager2 goes away.

The change is only the import and the getInstance call. The enqueue(url, path, listener) signature and the listener types stay as they are. I still need to confirm that DownloadManager's enqueue accepts the same arguments and still delivers a DownloadTask in onComplete, since the cast depends on that. The de-duplication through the downloading set stays in this class. A test should check that a missing sticker file triggers exactly one enqueue on DownloadManager, and that the url leaves the downloading set on completion.